The Battle.net login screen still uses the old, separate calls for reporting third-party app activity: one for the app name, one for a plain result, and one for a result with an error. It also closes itself through the older dismiss call on the result object. Other login and pay screens are moving to a single way of reporting how a third-party flow ends and to the result object's shared finishing call. Battle.net should match them, with the same event key, status labels, error codes and trace calls on every path, so the whole module builds and reports consistently.

Every Battle.net outcome ends in the same few steps today. On success it notifies the auth result, reports "success" through reportThirdAppResult under EventKeys.keyEighteen, and traces with a first argument of 0. When the token or account id is empty, on cancel, and on error, it dismisses with `new DismissResult().dismiss(activity)` and traces with 1. Cancel reports through reportThirdAppResult. The two error paths report through reportThirdAppWithError, passing either -999 with the "authToken or accountId empty!" message or the BlzMobileAuthError code and its toString(). When initialization never completed, it dismisses early without calling MobileAuth. When the flow starts, it reports the app name through reportThirdAppName.

AnalyticsReporter is folding these calls into reportAppName, plus a reportAppFinish that takes either a bare status or a status with a code and a message. The same rename is going through the Google, Weibo, KK and pay-result call sites. KkLoginActivity already closes with `new DismissResult().finishWithResult(activity)`, so finishWithResult is the name the result type uses across the module. Battle.net is one more caller still on the old names, and it has to move with the others.

I could keep the old reporter methods as thin wrappers that forward to the new ones and leave this file alone. But then two spellings of the same event would live side by side, and every other caller is switching outright. So I'm converting the call sites directly. The three-argument reportAppFinish replaces the plain result call, the five-argument form replaces the error call, and the arguments stay exactly as they are.

The point is to change names and nothing else, so I need to keep the behaviour identical. The event key stays keyEighteen on every path. The labels "success", "cancel" and "error" don't change, and neither do -999 or the Blz code and string. The ordering stays put: on the empty-token, cancel and error paths the activity is finished before the report is sent, while on success notifyAuthResult runs before the report. The arguments to traceLoginSpecTypeDone stay as they are. The uninitialized early return must still finish the activity and skip MobileAuth. In the start method, the app-name report still follows the startAuthenticationFlow call on the proxy branch. I'll check that the five-argument reportAppFinish expects an int code where getCode() goes, and that its parameter order puts the code before the message, so the arguments don't get silently swapped.

A test should stub MobileAuth and the reporter, then drive onSuccess with valid values, onSuccess with an empty token, onCancel and onError. For each path it should assert the finishing call on the result object (where expected), the exact label, the code and message, the key, and the trace arguments. A separate case should cover the uninitialized flag, checking that the activity finishes and authentication is never started. Any other callers of the old names still need a search before the old methods are removed.